Opening a full-width row in TeamPanelContent spells out the whole node-creation sequence by hand, and the same sequence is copied into several other screens. That duplication is hard to keep in step. The row should open through one shared layout-node path with unchanged behaviour.

Right now the private row(Composer) helper in TeamPanelContent does every step itself. It builds a RowMeasurePolicy from Rows.measurePolicy with Arrangement.start and LayoutDefaults.centerVertically. It hashes compositeKeyHash, reads the composition context and materializes Sizes.fillMaxWidth. Then it starts a reusable node, creating or reusing it depending on composer.inserting, and sets the measure policy, the locals, the key hash, the init hook and the modifier. PollCardContent, ProfileScreen and StopDialogContent repeat the same block, so I am moving it into a shared NodeLayouts helper. Here row collapses to NodeLayouts.row(composer, Sizes.fillMaxWidth).

I am keeping the row wrapper rather than inlining the call, because callers still close the node with end(true) and that contract stays as it is. The risk is that NodeLayouts.row has to reproduce the exact updater order and the same policy arguments, including the 48 flag. A test should check that the row still lays out full-width and vertically centred, and that recomposition reuses the node instead of creating a new one.